Tapping "save photo" on the share poster screen shows a "正在保存图片..." progress dialog. If the poster image fails to load, or comes back unusable, the dialog never goes away and the user gets no feedback. The screen should always dismiss the dialog in those cases and show the "保存失败" message, as it already does when saving fails.

The click handler on tvSavePhoto shows the progress dialog and then loads the poster through a SimpleTarget with no size, so the bitmap arrives at its original size. The dialog is hidden only inside the save callbacks, and those run only when the resource-ready branch passes its check and starts the save. Two paths leave the dialog stuck. The first is when that check fails, which is probably a null or recycled bitmap, and there is no else branch. The second is when the load fails, because the target never overrides onLoadFailed. Either way the user is stuck on a spinner.

I'll give the existing check an else branch that hides the dialog and shows "保存失败". I'll also override onLoadFailed(Exception, Drawable) to do the same, which needs the Drawable import. I'm repeating the existing toast text rather than adding a new message, so the user sees one consistent failure. I'm not moving the hide into a shared place such as onLoadCleared, because I'm not sure it fires reliably here. I'll also update the comment to say the dialog is hidden in the load callbacks too. A test should cover a failing image URL and an unusable bitmap, and check that the dialog is dismissed and the failure toast appears once.